ResumeViewRunnable does not compile against the current sheet and adapter APIs. It calls setEnabled on the draggable adapter and builds a ShowViewCoroutine object by hand. The runnable needs to keep its behaviour: disable the adapter items at once, then show the view only once the sheet is resumed.

Today run() turns off the sheet's draggable adapter through setEnabled(false). It then hands launchWhenResumed a hand-constructed ShowViewCoroutine(sheet, view, null). The adapter now exposes the switch as setItemsEnabled, so the first call has to move to that name. The showing logic lives in a Kotlin extension, showView on CommonDraggableBottomSheet, which from Java is a static on ShowViewCoroutineKt. Instantiating a coroutine class with a trailing null continuation is unclear and brittle. A lambda passed to launchWhenResumed reads better and matches what I am doing in ResumeSheetRunnable.

I'm keeping the order the same: the adapter is disabled right away, before the sheet is necessarily RESUMED. The lambda only calls showView, and that is still gated by launchWhenResumed. The lambda receives a coroutineScope and a continuation, and it has to return kotlin.Unit.INSTANCE. showView is not a suspend function, so calling it directly from the lambda works. A test should check three things: the items are disabled before resume, showView runs only after the sheet reaches RESUMED, and nothing runs if the sheet is destroyed first.